On the skip splash screen, tapping the rate button does nothing, while share and the other buttons respond. It should open the app's store listing, the same link that share offers, so users can rate the app from that screen.

In Ad_SkipSplashActivity the skip, more-apps and share buttons get `this` as their click listener, but moreButton, which I take to be the rate view (R.id.iv_rate), never does. Taps on it are simply dropped. The activity's onClick probably already has a branch for this id that opens the market link, since the continue screen's rate works. That still needs a look. If it is there, the fix is one more setOnClickListener(this) next to the others. A separate listener would split the click handling and drift from the pattern the screen already uses.

For the test, I am adding one assertion to shareOffersBannerPngAndStoreLink, which already opens the splash and has the `market` string in hand. It should check that clicking R.id.iv_rate starts an intent whose data string equals that store link. This also catches the case where the listener is wired but the intent points somewhere else.